The shared base class for the sign-in screens no longer builds against the rest of the app. It logs through a helper with an unclear name, `mh.a_2`, while the other screens are moving to Timber. It passes the fragment into the auto-cleared adapter delegate, which no longer takes it. Its back-press handling does not cover every back-press kind the base fragment can report. The auth screens should compile again, log like the rest of the app, and treat each back-press kind explicitly so that adding a kind cannot silently break them.

AuthBaseFragment writes its debug output through `a_2.a.d(...)`. This happens in two places: when the back-press callback fires, and each time a view state arrives from `viewModel.viewState` before `render`. The name of that helper is unclear, and LoginFragment and the base fragment are switching to Timber. So I replace both calls with `Timber.d` using the same messages, and swap the import. The `adapter` property is declared with `autoCleared<CountryAdapter>(this)`. The delegate is probably now an extension that already knows its fragment, so I drop the argument. I still need to check that the extension in the sdk has that signature.

The back-press callback uses a `when` over `backPressType` with branches for EXIT, SHOW_DIALOG and NOT_SHOW_DIALOG. The base fragment now exposes `backPressType` as an overridable property, and the enum is gaining a NONE kind. A `when` statement over an enum needs to be exhaustive, so I add a branch for NONE that does nothing. That makes "do nothing on back" an explicit choice rather than an accidental fallthrough. I prefer this to an `else` branch because an `else` would hide any future kind from the compiler.

In `onViewCreated`, the country names become a mutable list instead of a read-only one. That is probably so the later code that builds `countries` can adjust it, though I still need to confirm what that code does with it. The existing comment still holds: `country_codes` is read by the same index as the names.

Subclasses that override `getBackPressType()` or `getViewModel()` need to move to the property forms. A test should check that each back-press kind behaves as before: EXIT exits, SHOW_DIALOG shows the dialog, NOT_SHOW_DIALOG navigates up. It should also check that NONE leaves navigation untouched.